The dialog callbacks in LoginRedirectUrlActivity are classes named ObserveLiveDataLambda1 through ObserveLiveDataLambda8. The numbers say nothing about which dialog each one serves or what it does. Their doc comments point at one another by number, so even the docs are hard to follow. Anyone reading the state-to-dialog mapping, or changing a single dialog's behaviour, has to open every class to find the right one. Each callback should have a name that says which dialog it belongs to. Every dialog must behave exactly as it does today.

In the state handler, the first eight LoginRedirectUrlActivityState branches each build their dialog through biometricDialogFactory and pass in a new ObserveLiveDataLambdaN holding the activity. One branch also passes the state, to Lambda4. Most of these classes are Function0<Unit> and call a view model method. Lambda1 and Lambda2 perform the same dismissal. Lambda8, used for the not-enrolled dialog, calls dismissErrorDialogs. Lambda7, used for the denied dialog, calls dismissBiometricDeniedDialog. Lambda3 and Lambda5 are Function1<Boolean, Unit> and take a flag from the dialog. The numbering follows the order of the when branches and carries no meaning.

I am naming each class after the dialog it is attached to. The zero-argument dismiss handlers get names ending in Dismissed: ErrorDialogDismissed, LoginErrorDialogDismissed, BiometricAuthErrorDialogDismissed, BiometricAllowedDialogDismissed, BiometricDeniedDialogDismissed and BiometricNotEnrolledDismissed. The two that take a Boolean become JwtMissingErrorDialogCallback and RequestBiometricCallback, because they do more than dismiss. I am keeping separate classes rather than merging the ones that duplicate each other, such as the error and login-error pair or the not-enrolled handler that also calls dismissErrorDialogs. Merging would change the structure, and each dialog still gets its own instance. The TokenExpired branch keeps its inline lambda.

The doc comments reference sibling classes by number, so they have to be rewritten with the new names. Each comment must stay with the class whose body it describes. In particular, the note about reading the view model at each call belongs to ErrorDialogDismissed, and the "counterpart of the allowed-dialog callback" note belongs to BiometricDeniedDialogDismissed. The class bodies and constructor parameters stay the same. Other references to the old names, such as tests or keep rules, probably exist and still need a look. A test should check that each state gives a dialog whose callback calls the same view model method as before. The not-enrolled dismissal calling dismissErrorDialogs is the case most easily mixed up with the denied one.